The coverage viewer's stats panel still uses the old element and metrics API, which the rest of the viewer is moving off. It should work with the new coverage model and keep titling a class's stats with the path of its containing source file.

Right now `StatsPanel.showStats(Metrics, CoverageMetrics)` sets its fields from the metrics. When metrics is non-null, it picks a title from the element. For a class it uses the prefix "File Stats:" and puts `getContainingFile()` straight into `n`, because that method returns a string today. For an element whose package is non-null it uses "Package Stats:". Anything else, such as the project node, shows its own name. The tree, `CoveragePanel` and `Viewer` are all switching their node elements to `CoverageStats`, so this panel has to accept that type too. There, `getContainingFile()` no longer yields a string. I'll take `getPath()` from it. That matches what `Viewer.showSource` now passes to `findFile`, so the panel title and the source lookup use the same path text. This is better than reworking `n` to hold a file object.

The contract stays the same. Null metrics blanks every value, and a non-null metrics still needs a non-null element. I add no guard for a missing containing file, and whether one can occur probably still needs a look. A test should build the panel over a recorded database and check two things. First, a class node shows "File Stats:" with its file's path. Second, a package node still shows "Package Stats:".